AppSchedulers is imported from several different packages across the codebase: schedulers, scheduler, threading and rx. The event classes and some util helpers are in the same state. The imports should all point at one canonical package so the code resolves consistently and future moves don't break scattered files.

In this file, ReadyEvent and SeekEvent come from a bare event package and AppSchedulers from schedulers. Other files already import ReadyEvent from app.event, and PlaybackEventBus lives in app.playback.event. So the event classes here are probably reached through an old or duplicate location. Elsewhere the same AppSchedulers class is imported as scheduler.AppSchedulers, threading.AppSchedulers and rx.AppSchedulers. The fix is to point this file at app.rx.schedulers.AppSchedulers, app.event.ReadyEvent and app.playback.event.SeekEvent.

I'm changing only the import paths. The call sites stay the same, since the simple names don't change. The same AppSchedulers rewrite has to go through the repositories, view models, fragments and the player service. Stray util helpers such as runSafely and toIntSafe move to app.util2 in those files. I still need to check that no file keeps an old path and that the old packages don't still define a clashing class. A full build is the real test: every import must resolve to the single class.